The forgot-password screen's two private helpers, AmplifyForgotPass and AmplifyConfirmForgotPass, use capitalised names that read like class names and tie them to one backend library. That breaks normal Kotlin naming and makes the screen harder to read and keep up. Give them ordinary lower-camel-case names that say what they do: request a reset code, then confirm the new password. Behaviour must stay exactly the same.

Today the ForgotPass activity sends the reset code through AmplifyForgotPass. That helper is called from two places: the first submit branch, once the email field is not empty, and a resend branch that first disables the resetemail field. The goresetConfirm branch calls AmplifyConfirmForgotPass with the email, the code from confirmOtp and the password from resetNewPassword. Both helpers are private functions whose names start with a capital letter and carry the library name. In Kotlin that reads like a constructor call, and it describes where the work happens rather than what it does.

I will rename them to forgotPassword and confirmForgotPassword. Those names match the KDoc headers above them ("ForgotPassword", "ConfirmForgotpassword") and the usual verb-first style for methods. Both are private, so the only references are inside this class. Only the declarations and the three call sites need to change. Their parameter lists (useremail; useremail, code, newPassword) and bodies stay as they are, including the showProgress(true) call. I am keeping the helpers as separate methods rather than folding them into onClick. The request step is reached from two branches, and the separate methods keep that one code path.

Nothing about runtime behaviour changes, so a test does not need new assertions. Existing UI or flow checks should still pass: an empty email shows "Can't be empty", and a filled email triggers the request.